The True Cache CDB monitoring config bean has two problems. When the stored monitoring credential has no user name or role, the monitoring properties show the literal text "null". Its connect string getter also returns the wrong value. Both should reflect the real credential and the True Cache connect string.

Today the bean reads DBUserName and DBRole from the monitoring credential using String.valueOf on whatever getAttributeValue returns. For a missing attribute that gives the string "null". The role then gets uppercased to "NULL", and both values go into TargetEntityProperty objects shown to the user. The password already has a null check that defaults it to an empty string. I'll apply the same pattern to the user name and role so a missing attribute becomes "", which also keeps the toUpperCase call on the role from acting on a bogus value. The password handling stays as it is.

Separately, getDbConnectString currently returns connectDescMap.get(connDesc). That lookup can probably give null or a descriptor that isn't the True Cache one, depending on how the map and connDesc are filled. The class already has getTrueCacheConnectString, so I'll delegate to it instead of patching the map lookup. Callers of getDbConnectString then get the True Cache string consistently. It's still worth checking that getTrueCacheConnectString doesn't call back into getDbConnectString.

A test should check three things. A credential without DBUserName or DBRole yields empty properties, not "null" or "NULL". A credential with a lowercase role is uppercased. getDbConnectString equals getTrueCacheConnectString.